When a photo is uploaded to an album, it is silently dropped from the album if the path the server sends back happens to contain the digits "112", for example in a stored file id. Every successfully uploaded photo should join the album. Only the actual "112" reply should be skipped.

In uploadTask, the background thread sends the raw file bytes and reads the server's reply into a StringBuilder. It calls presenter.uploadPhotoInAlbum with an UploadPhotoRequest built from albumId and the reply only when the reply does not contain "112". That substring test is too broad. Any returned path with those three digits anywhere in it, such as a generated id, is treated as the "112" reply, and the photo never reaches the album.

I plan to compare the whole reply with "112" using equals and keep everything else as it is. The leading comment needs the same correction. Probably the reply could carry stray whitespace, but the lines are appended without newlines, so I'll leave trimming aside. A test should open the album screen for a freshly created album, upload a photo that the server stores under an id containing 112, and wait until the grid's adapter shows one item.